The Edit activity keeps each AI tool's output bitmap in fields with clipped, cryptic names: `enhan`, `colo` and `resto`. They sit next to clearly named fields such as `original`, `withWatermark` and `withoutWatermark`. Anyone reading the six places where an enhancer, colorizer or restorer result gets stored has to guess what each field holds. That makes the already long result-handling code harder to follow and easier to get wrong. These three fields should get descriptive names that say which tool's result they hold. The activity's behaviour must stay exactly the same.

The activity declares one line of Bitmap fields: `colo`, `resto`, `original`, `withWatermark`, `withoutWatermark` and `enhan`. When a tool finishes, the code branches on `modalName` ("ENHANCER", "COLORIZER" or "RESTORER"). Each branch stores `result` in the matching field, sets the flag `en`, `co` or `re`, disables that tool's button and tints its icon and label with `colorFilter` and `clickedTextColor`. The same three-way branch appears six times in the file. It appears in two paths near the 2076 and 2120 regions, again in two near 2404 and 2446, and again in two near 2719 and 2761. In each pair, one path also calls `CommonMethods.getInstance().checkLimit()` and the other does not.

Nothing is broken functionally. The problem is readability. `colo`, `resto` and `enhan` are truncations that tell a reader little, especially next to fields like `withoutWatermark`. I want the names to state what the bitmap is, so I'll use `colorizedBitmap`, `restoredBitmap` and `enhancedBitmap`. These names follow the existing `realImageBitmap` and `universalBitmap` style and describe the result rather than the tool.

The repeated branch is a clear candidate for a helper that takes `modalName` and `result`. The code itself suggests that refactor, but I'm keeping it out of this change. Folding six blocks into one would mix a behaviour-neutral rename with structural edits to flows that differ subtly, such as the `checkLimit()` call and whatever surrounds each block. That would make review harder. A plain rename is easy to confirm as equivalent. The short flags `en`, `co` and `re` are also cryptic, but I'll leave them for now to keep this change narrow.

The work is mechanical. I change the declaration and every assignment in all six branches. The three fields are probably also read elsewhere in the file, perhaps in compare, save or undo logic. Every such reference needs a look and must be updated too, or the build fails. I'll rely on the IDE's rename refactoring rather than text search, because a short token like `colo` matches inside words such as `color` and `colorFilter`. A careless find-and-replace would corrupt those. I also need to check that none of the new names collide with an existing field or local variable in any method, which would silently shadow one of them. The fields are package-private, so I should also check whether any other class in the package reaches them. The change is meant to touch only this file, so that is worth confirming before I finish.

The edge cases here are about equivalence, not behaviour. The assignment order, the flags, the clickability changes and the colour tints must all stay exactly as they are. Only identifiers change, so the reads of these bitmaps later in the activity should pick up the same values as before.

For testing, the compiler catches most mistakes. Beyond that, a test or a quick manual pass should show that each tool's output still lands in its own field. Running the enhancer, colorizer and restorer each in turn should leave the matching bitmap non-null, set the right flag and disable the right button. Any feature that reads these fields should still show the correct image. I'd run this through both the `checkLimit()` path and the path without it, in at least one of the three regions.